The null-argument guards in the exercise models and their Parcel code go through a project-local ArgChecks helper. The Kotlin standard library already provides these checks. I want the code to use the standard library's null checks so that one familiar helper covers the whole codebase and the duplicate can eventually go.

Today PlanWithExerciseModel calls ArgChecks.checkNotNullParameter on the Parcel in writeToParcel. Its CREATOR's createFromParcel does the same. Each call fails early with the given name ("out" or "parcel") before anything is written or read. The same helper is used in many other classes, mostly through checkNotNullParameter. MultiplexedCallback also uses checkNotNullExpressionValue, and ReminderGivenClickListener uses checkParameterIsNotNull. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so the swap is one call and one import per site. For the checkParameterIsNotNull calls, I move to checkNotNullParameter instead of carrying the older name forward.

This file keeps its existing behaviour. It writes only the constant 1, and the CREATOR reads that int and discards it. I am not fixing that here.

Nothing else in PlanWithExerciseModel needs to change. Every other file importing checks.ArgChecks has to switch in the same pass. Kotlin's stdlib must be on the classpath, which still needs a check. After that, ArgChecks is probably unused and can be looked at for removal. A test should pass null to writeToParcel and to createFromParcel and check that each still throws before touching the parcel.